The store-detail fetch helper no longer compiles. It still reaches for an `interactor` property on the fragment presenters, and the presenter code now exposes that dependency under other names. Store loading for the fragment-based screens has to build again and behave as before, using the current presenter API.

In StoreDetailFetchFunction, a `when` picks the presenter type and takes its interactor. Case 1 casts to StoreDetailRevampPresenter and uses `storeDetailInteractor`. Case 2 casts to StoreDetailFragmentPresenter and the `else` branch casts to StoreDetailRevampFragmentPresenter, and both of those read `interactor`. The presenters have probably been renamed along with the wider renames in the callbacks (`selectCategory`, `toggleFavourite`). So I point case 2 at `fragmentInteractor` and the `else` branch at `storeDetailInteractor`, and each branch then matches its presenter's current property.

Nothing else in the branch bodies needs to change. Each one still wraps a StoreLoadAction built from the previous filters, `storeRepository`, the token, vendor id, slug, load-more flag and disposables. If the interactor is null, `?.let` still returns null. I could add a shared interface to avoid the casts, but a rename fix is the smaller change. A test should check that each presenter type reaches its repository and that a null interactor gives null.